The app version gate on the splash screen holds the version helper and preferences but does not yet decide anything. The splash flow needs it to turn a version check result into one outcome. A required update must always block the start. An optional update should be offered once per latest version and remembered, so users are not nagged on every launch. Otherwise the app goes on to the next screen.

AppVersionGate currently only carries versionManager and appPreferencesManager, plus the nested VersionGateResult type. The splash view model injects it and needs to call it with the VersionCompareResults that CheckAppVersionUseCase produces: the UpdateCheckResult, the already-shown version, the update info and the comparison of the latest version against the shown one. Making the gate invokable keeps the decision in the domain layer instead of the view model. UPDATE_REQUIRED maps to UpdateRequired with the required title, body and button text. UPDATE_NOT_NEEDED maps to GoToNextScreen. For UPDATE_AVAILABLE I offer the prompt in two cases: when checkedVersion is empty (nothing offered yet), or when compareStatus is LEFT_IS_LATEST, meaning the latest version is newer than the one already offered.

When I show it, I store latestVersionNumber in the new checkedAppVersion preference, so this needs the settable property on AppPreferences. Tests should pin down a few cases. An empty checkedVersion prompts and records. A newer latest prompts again. An equal or older latest goes to the next screen and writes nothing. A required update is shown whatever was recorded before.